In the post-policy screen's audio recording popup, tapping the record button to play back a clip that turns out to be unreadable gives no feedback. The popup should tell the user with a "播放失败" toast and show the start-audio icon again, so they can retry playback or still complete the post, instead of being left in a confusing half-playing state.

The record button in the popup toggles between recording and playing back the captured clip. Today the playback path hands the file to a MediaPlayer, and if preparing or setting the data source throws, nothing tells the user and the button's icon is probably left out of step with the player. The other screens touched alongside this one (the notice audio adapter, image saving, the forced-update download) get the same treatment: a failure is reported with a toast rather than swallowed. So here the playback attempt should catch the IOException, show "播放失败", release the player, and set the button's image back to postgrow_start_audio_normal. I prefer resetting to the start icon over disabling the button, since the recording may still be good enough to submit and the user should be able to try again. The popup's complete button must keep working afterwards.

For the test, in PostPolicyTest, after recording and stopping, I register an IOException for the recorded file's data source with ShadowMediaPlayer.addException and tap the record button again. The test asserts the latest toast is "播放失败", asserts the ImageView's drawable was created from postgrow_start_audio_normal, and then checks that completing still adds one entry to gvGrowAudios. That needs the ImageView, IOException, ShadowMediaPlayer and DataSource imports.